When building the filter for a data query fails, the error is only logged and the query still runs with whatever partial filter text exists, possibly none. The result can then be unrestricted and wrong. A filter-building failure should stop the query instead.

In the query-building method of ExtendedDao, addFilter is wrapped in a try/catch that logs "Error adding filters" and carries on. At that point filterQuery and params may be half-filled or empty. The method then goes on to build the statement, and the "where" keyword is written only when there is at least one condition. So a failed filter can quietly turn into no where clause at all, or into a truncated one. The caller gets rows it never asked for and has no signal that anything went wrong.

I'll keep the log line and rethrow as a HibernateException that wraps the cause. That stays consistent with the persistence exceptions this DAO layer probably already surfaces. Simply dropping the catch would also work, but wrapping gives one exception type to callers. I'll also update the comment so it describes the new behaviour.

Callers that relied on the failure being swallowed probably need a look. A test should make addFilter throw, then assert that a HibernateException comes out with the original cause attached and that no query is executed.